In the thumbnail view, a photo that has no thumbnail shows only a placeholder box with two info lines. Nothing on it tells the user whether that photo is already selected, unlike other photos. A selected or unselected tick should show on these entries too, so selection stays visible for every photo.

Today, when a photo has no thumbnail, the paint code draws a centred box and writes infoLine1 and infoLine2 under each other, centred by their stringWidth. It never draws the selection mark, so a photo in host's selection looks the same as one that is not. The selection state is already there through host.contains(imageFile), and checkedImage and checkImage are the marks to use.

I'll draw the mark inside the same no-thumbnail branch, right after the text. It goes in the box's bottom-right corner, anchored with Graphics.RIGHT|Graphics.BOTTOM at the centred box's right and bottom edges, which I compute from w, width, h and size, then move 2 pixels inward. That way it sits inside the frame and not on it. It also has to stay inside the imageFile check, because an empty cell has nothing that could be selected. The wait-box drawing after this stays where it is. A test should paint a photo that has no thumbnail, once selected and once not, and check the matching mark's pixels near the box's bottom-right corner.